The splash screen sometimes leaves before its A/B test setup is done. When the A/B test lookup comes back for a signed-in user and new test assignments must be requested, a reply that arrives very quickly can make the splash navigate while another request is still pending, and possibly navigate twice. Also, a returning signed-in user's type (candidate or company) is not refreshed at startup, so rules that depend on user type can be judged wrongly. The splash should navigate exactly once, after every assignment request has settled, with the user type current.

Right now the splash keeps a pending-operations counter through `updateOpsInProgress`. In `setAbTestsIfNecessaryScenario` and `handleGeneralAbTestNewDownloadScenario`, `CJABTest.setABTest` is called first and the counter is raised only afterwards. The `AB_TEST_GET_AB_TEST` branch then starts the SET requests and checks `updateOpsInProgress(0)`. The comment relies on the decrement happening under the same lock. That lock does not help when a result arrives before its own increment. Suppose the second SET completes between its `setABTest` call and its `updateOpsInProgress(1)` while the first is still pending. Its decrement brings the count to zero, and `checkShutDownAndGoToAppropriateScreen` runs from that callback. Then the first SET finishes and takes the count to zero again, so navigation happens early and then again.

I want two changes. First, raise the count before issuing each request, so a reply can never decrement a count that was never raised. Second, have the GET handler hold one extra count while it starts the SETs and release it with `updateOpsInProgress(-1)`. Then the count cannot reach zero until every request has been started. Whoever brings it to zero navigates, and that happens exactly once. This could be the release itself, when no SET was needed or all have already replied, or it could be the last SET reply. The alternative would be to collect the test types first and bump the count by the total before issuing any request. That spreads the logic across `checkGetCompanyUserAbTests` and the per-type helpers, which decide internally whether to issue anything. The hold-and-release approach leaves them as they are.

Separately, `CJABTest.shouldApplyABTest` depends on the stored "typeOfUser": a candidate in group B gets the test and a company user does not. At startup, when `ParseUser.getCurrentUser()` is non-null, I will write the user's "type" field through `storageManager` under "typeOfUser" before local storage is initialised. That way the value is current before any test is evaluated. I should confirm that `storageManager` writes to the same "jobsPreferences" file the rule reads, and check what happens if "type" is null for some accounts.

For tests, a fake `setABTest` that calls back synchronously should leave navigation triggered exactly once. That should hold with both SETs needed, with one needed, and with none needed. A delayed second reply should not cause navigation before it arrives. The companion `CJABTestTest` already checks that installations are split across groups, that assignment is stable, and how user type and group gate `shouldApplyABTest`.